The `@MethodMeta` annotations on the generated GraphQL input setters pass `constantTypes` and `constantValues` as bare strings, and some files mix a bare string with an array literal. These arguments should be written as array literals everywhere, so the annotations use one consistent Kotlin form across these input classes.

Each setter on `XCXPRLCreationDestination` (`setActorId`, `setApp`, `setParams`, `setSurface`) carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. The string values pass as single strings, and the setters just `put` their key and return `this`. The annotation's parameters are probably declared as string arrays, because other input classes already write `constantValues = ["client_mutation_id"]`. Kotlin accepts a bare string for an array parameter only if it is a vararg `value`, so the bare-string form is probably what is wrong or at least inconsistent. I wrap both arguments in `[...]` in every `@MethodMeta`, and keep the same key and type "S".

I change only the literal form, not the values, so the `put` keys keep matching the annotated constants one to one. The deprecated `setActorId` keeps its `@Deprecated` message. The same rewrite is needed in the other generated input classes, including ones that already mix forms or order `constantValues` first. A check should confirm that these classes compile and that each setter's annotation still lists the same key it writes.